The loop that fills the hour bank details screen from each plan creates throwaway local variables, grp and pp. They exist only so their values can be logged. The clutter makes the loop harder to read. The screen and its debug logs should behave exactly as before, just with tidier code.

Inside the loop over arrayofplandetails, each plan sets groupname, planName, hourbankbalance and monthsofcoverage. It also copies plan.GroupName into grp and plan.ParticipantName into pp. Nothing uses either local except a Log.d call, and grp is assigned several lines before its log. The intermediates add nothing, and they split apart code that belongs together. I'll fold them into the log calls and read plan.GroupName and plan.ParticipantName directly.

I'm keeping the log tags and messages as they are, including the "patricipant name" spelling, because anyone filtering logcat by that tag would otherwise lose the line. I could drop the logging altogether, but that changes behaviour and is outside this cleanup. The ""+ concatenation still turns a null into the text "null", as it does now. The final disclaimerPlan copy and the rest of the loop stay untouched. Nothing really needs a test. A quick check that the screen still shows the same values and the same two log lines should be enough.